Leaving a screen does not stop its periodic refresh. Once the main activity is destroyed, or the song screen's view is torn down, their self-rescheduling update loops keep running and keep writing to views that are gone, wasting work and holding old screens in memory. A screen that has been left should stop refreshing.

MainActivity runs mUpdate_TimeTask on my_Handler, and Song runs mUpdateTimeTask on myHandler. Each run reposts itself, so the loop ends only when something removes the callback. In Song that happens only while the user drags the seek bar. I don't see MainActivity removing its task anywhere. So after onDestroy, or after the fragment's view is destroyed, the loops keep posting and refreshing views that are detached. Each new activity or onCreateView also starts one more loop. I'll remove the callbacks in MainActivity.onDestroy and in a new Song.onDestroyView. These mirror where the loops start: onCreate for the activity and onCreateView for the fragment. I'll use onDestroyView rather than onPause, so I don't have to work out a restart path in onResume. I'll also update the poller's doc comment.

Tests need to pin down that nothing refreshes after teardown. In ServiceTest I'll keep the ActivityController, destroy the screen, deliver a "next" action, and assert that the small-player title still reads "Conch.mp3". In PlayerTest, after backing out of the song fragment, I'll idle for a while and assert that tv_timer has not changed.